The view-binding class for the edit-medicine screen holds its save button in a field named after a numeric id, and the click callback's parameter is called p0. Both names say nothing about what they hold. The field and parameter should be renamed to say what they refer to, matching the other binding classes, with no change in behaviour.

In EditMedicineFragment_ViewBinding, the constructor finds R.id.btn_save and casts it into target.saveBtn. It then keeps the same view in a field named view7f080026 so that unbind() can call setOnClickListener(null) on it and clear it. The debounced listener's doClick takes a parameter named p0 and never uses it. The hex-style field name is unclear, and anyone reading unbind() has to trace back to learn which view it is. I'll rename the field to btnSave, which matches the button id, and rename the parameter to clicked. I won't try to reuse target.saveBtn inside unbind(), because that field is probably nulled earlier in the same method, and the separate reference is what makes the detach work.

The same naming is going into the sibling bindings: CreateFragment also uses btnSave, and the Settings, Register and Login bindings use btnRegister and btnLogin. Every use of the field (the assignment, the detach and the nulling) has to change together, or the class won't compile. Behaviour stays the same, so a test only needs to pin down that after unbind() the save button has no click listener and a tap calls saveMedicine() once.